The cache settings service no longer lines up with the string resources, build services and login service it depends on, which now use new, consistent method names across the app. It should use those current names so that it builds and keeps its existing cache-decision behaviour.

Today getCacheSetting reads a value from preferences (through getAtmUrl, whose name is unclear for a cache setting) and falls back to the "always" cache value if that read throws. isCacheAlways and isCacheOnDemand compare the setting against string resource values. The caching check needs a network connection, one of those two modes, caching not disabled by the build, and the login service's approval. The collaborators have been renamed project-wide. The adapter, drafts list and attachment cache service move to isOfflineCachingDisabled, hasValidLicense and the new *CacheTypeValue names, so this class has to follow.

I am only swapping call sites, not changing logic. getCacheAlwaysValue becomes alwaysCacheTypeValue, getCacheOnDemandValue becomes wifiOnlyCacheTypeValue, isCacheDisabled becomes isOfflineCachingDisabled and isCacheAllowed becomes hasValidLicense. Whether "on demand" really matches the wifi-only value still needs a look. A test should stub each collaborator and check the exception fallback, each mode comparison, and that the combined check is false when any one condition fails.